The three "erase prepared at" layout fields in the pro settings fragment start with a capital letter, ErasePreparedAt…, while every other layout field starts lower-case. The field comment even warns readers to spell them exactly as written. The settings helper's parameters are named id and bool, which say little about what they hold. A section banner also misspells "INDIVIDUAL". I want the names made consistent and clearer, the warning made unnecessary, and the typo fixed. Behaviour must stay exactly the same: the same preference keys, the same visibility toggling, and the same stored values.

Right now the fragment declares a long list of LinearLayout fields. Each one wraps an erase or increment option and is shown only while its display switch is on. Almost all of them follow lower camel case, like eraseExitAtLayout and eraseRefPalletAssociateBoxLayout. The three prepared-at ones break the pattern: ErasePreparedAtLayout, ErasePreparedAtAssociateLayout and ErasePreparedAtAssociateBoxLayout. The Javadoc above the declaration papers over this by telling readers that these names start with a capital and must be written exactly. In Java a capitalised field reads like a type name, and that documented warning is a sign the name is the real problem.

The fix is a straight rename of the three fields to erasePreparedAtLayout, erasePreparedAtAssociateLayout and erasePreparedAtAssociateBoxLayout, and dropping the sentence about capitals from the comment. I considered keeping the names and sharpening the comment, but that keeps a trap in place for anyone who types the expected name. The view IDs such as R.id.linearLayoutErasePreparedAt already use the capital E after the prefix, so no resource names need to change. Only the Java field identifiers change.

Each field is used in four places. These are the declaration, the findViewById assignment in onCreateView, the restore block that checks the "add_prepared_at", "associate_prepared_at" or "associate_box_prepared_at" key with a false default, and the anonymous OnCheckedChangeListener that toggles visibility and calls saveSetting. Every one of these references has to move together. So do the comments above the restore blocks that name the layouts, or they will point at identifiers that no longer exist. The fields are public, so I should probably search the project for outside references to the old names before renaming. If there are any, they have to be renamed in the same change.

In the same file, saveSetting(ProSettingsFragment fragment, String id, boolean bool) has poorly named parameters. The string is a SharedPreferences key, not an id, and bool names the type rather than its role. I'll rename them to key and value and update the Javadoc line that says "under id" to say "under key". Parameter names aren't part of the call contract, so the many saveSetting(ProSettingsFragment.this, "...", true/false) call sites stay as they are. The body still calls getActivity(), the "settings" file with mode 0, putBoolean and commit, so the attached-fragment requirement described in the comment still holds. The "INDIVUAL REFERENCE" banner becomes "INDIVIDUAL REFERENCE"; that is purely cosmetic.

There are no real edge cases beyond making sure no reference is missed. A leftover capitalised name would fail to compile, so the compiler catches any miss. The preference keys and their defaults are untouched. Prepared-at stays default false in all three groups, so a fresh install still starts with those erase layouts hidden. Existing stored values are read under the same key names, so users keep their settings.

For testing, compile first, since that alone catches a missed reference. Beyond that, a UI or instrumentation check should confirm that toggling each prepared-at display switch in the add, associate and associate-box groups shows and hides the matching erase layout. It should also confirm that the matching key is written with the new state and that reopening the fragment restores both the switch and the layout visibility. That pins down that the rename changed no behaviour.